The script-state type that script opcode handlers receive now goes by a different name across the codebase. This file's handlers still declare the old type, so it no longer lines up with the other handlers. They need updating to the new type so everything builds and stays consistent.

In this file, setStackValue pops one int from the state's intStack into the var block's value, and pushZero raises intStackSize and writes 0 into the new top slot. Both take the old ScriptState type. Handlers in other classes, such as the WidgetSprite ops, Transform.drawGraphic and FlagSupport.pushIsFlagged, are moving to ClientScriptState in the same step, so leaving these two on the old name would break the build. The change here should be limited to the parameter type.

The stack arithmetic stays exactly as it is: the 201091009 step, the -40654783 read factor and the -287167139 factor on the stored value. Using intStack and intStackSize on ClientScriptState still works because the other handlers use those same fields. No test is needed beyond compilation, but a quick check that pushZero still leaves a 0 on top and that setStackValue still shrinks the stack by one is worthwhile. Any other callers of these methods probably already pass the new type, but that still needs a look.